The purchase verifier no longer builds against the helpers it depends on. The device/purchase mapping functions and the payload text encode/decode are not reachable the way the verifier calls them. The verification payload types no longer allow the null-check-then-use pattern on their `data` field. The internal result type no longer takes named arguments. The verifier should compile again and behave exactly as it does now. That covers request building, encoding, server-time offset shifting of in-app and subscription times, and hash and error handling. End-to-end purchase verification must keep working.

Today `PurchaseVerifier` builds the request with `deviceInfo.toDeviceData(config, prefs, customProperties)` and `it.toServerPurchase()`, imported as top-level extensions from the device package. It encodes the body with `body.encodeText(config.apiKey, config.isServerEncryptionEnabled)` and decodes the response with `decodeText` the same way. The form's `api_key` field is still filled from `config.secretKey`. After decoding, it applies a server time offset. In-app entries get their `buyTime` shifted, and subscriptions get both `buyTime` and `expirationTime` shifted, so a subscription's duration is kept. Entries whose `data` is null pass through untouched. A hash mismatch logs `logVerifyWrongHash` and yields an `INVALID` result. A non-zero `error` yields the default result.

The failures come from how the surrounding types are now exposed, not from the logic. The mapping functions are probably reachable only through their file-level class, `TransactionMapperKt`, so the extension imports no longer resolve. The encoding helpers live on `TextCodec` and take the text as their first argument. The `data` property on `ServerInAppVerification` and `ServerSubscriptionVerification` apparently can't be smart-cast after a null check. That is probably because it is now a getter the compiler treats as unstable, so `product.data.copy(...)` inside the `if` no longer compiles. `InternalVerificationResult(status = Status.INVALID)` relies on named and default arguments that the type probably no longer supports. The no-argument constructor still appears to exist, since the `error != 0` branch uses it.

I'll call the mapper and codec explicitly: `TransactionMapperKt.toDeviceData(deviceInfo, ...)`, `TransactionMapperKt.toServerPurchase(it)`, and `TextCodec.encodeText(body, ...)` / `TextCodec.decodeText(body.string(), ...)`. That keeps the arguments and their order the same, and only the receiver becomes the first parameter. One option is to add local extension wrappers so call sites stay untouched. That is a second layer that could drift from the real helpers, and it is only used in a few places. For the offset functions, I'll read `data` once into a local with `data?.let { ... } ?: product`. That way the copy works on a stable value and the null case still falls through to the original entry. An explicit local `val` would work too, but `let` keeps the mapping expression compact. The result constructor becomes positional: `InternalVerificationResult(Status.INVALID, null)`.

Edge cases: the `?:` fallback only triggers when `data` is null, because `copy` never returns null. So null-data entries still come back as the same object, and non-null ones are still copied. Both `buyTime` and `expirationTime` must subtract the same `offset`. The null passed as the second constructor argument has to mean the same as the old default. I need to check what that second field is and that the default really was null. The `inapps?`/`subscriptions?` null-propagation on the lists stays as it is.

Elsewhere, callers that construct `InternalVerificationResult` with named arguments, or use these mapper extensions, will probably need the same treatment. `TransactionManager2` is already moving to the device-package `CustomPropStore`, `DeviceInfoProvider` and `TransactionPrefs`, which the verifier already imports. I should confirm that `TextCodec` needs no import here, or add one if it sits in another package.

For tests, the new `PlatformsTest` drives the whole flow through `BillingServerStandIn` and checks that a paid purchase is tracked and verified. Alongside that, a focused test should cover several things. It should check that a server time offset shifts an in-app `buyTime` only, and shifts a subscription's `buyTime` and `expirationTime` by the same amount. It should check that entries with null `data` are returned unchanged. It should check that a response whose `hash` differs from the request yields `Status.INVALID` and logs the wrong-hash event, and that a non-zero `error` yields the default result. It should also round-trip the body through the codec with the API key, with encryption both on and off.